Clicking Reset Positions in the settings screen clears the HUD element positions and offsets, but the reset is only kept in memory. If the user then closes the screen without saving, the old positions return on the next launch. A reset should take effect immediately and stick.

Right now the Reset Positions button action in CACConfigScreen.create sets the per-element coordinates to null (anchorsTickX/Y, consistencyX/Y and the others nearby) and zeroes xOffset and yOffset on the shared ConfigManager.config. Like every YACL setter here, that only changes the in-memory object. Only the save callback writes to disk, so a user who resets and then backs out loses the reset on restart.

Reset is a one-shot action, not a pending edit waiting in YACL's apply cycle. So I'll call ConfigManager.save() at the end of the button's lambda, right after the fields are cleared. I'll also update the Javadoc on create so it no longer claims that only the save callback persists changes. One thing to watch: saving here also writes any other in-memory edits that YACL has already applied to cfg. That is probably acceptable. A test should confirm that the reset values (nulls and zero offsets) are on disk after the action, without the save callback running.